When reserve stock is consolidated with gerarTarefasRemanejamento, an address that one product's task has filled exactly to its weight or volume limit can still receive another product in the same run. If the remaining capacity drops to zero, the next product sharing that address is treated as if nothing had been used yet, so the tasks together put more into the address than it can hold. The generated tasks should respect the capacity left after earlier tasks in the run, with zero meaning the address takes no more.

In ProcessadorRemanejamentoEstoque, InfoEndereco carries a working field, limiteArmazenagem, that the processor writes as it plans moves. The constructor sets it to 0, and the class comment says zero means "not computed yet". getLimiteArmazenagemEndereco returns the stored value only when it is greater than 0; otherwise it computes the limit from weight, volume or the product's own estUNPad. Because InfoEndereco objects are shared between products, the capacity one product uses is meant to carry over to the next product looking at the same address.

The trouble is that zero is doing two jobs. It means "not computed" and it also means "full". When a product's moves use up exactly the remaining capacity, the stored limit lands on 0, and the next product that asks about that address falls through the greater-than-zero check, gets a freshly computed limit, and is allowed to move stock in as though the earlier task never happened.

The clean fix is to give "not computed" its own value. I'll start limiteArmazenagem at -1 in the constructor and change the guard to greater than or equal to 0, so any limit already worked out, zero included, is returned unchanged. Both Javadoc comments need updating to match: the method's comment should say a limit from an earlier call, zero included, is returned as is, and the class comment should say the field starts at -1. I could instead add a separate boolean for "computed", but the field is already a sentinel-bearing number and moving the sentinel below the valid range keeps the change to a constructor value and one comparison. I should still look over the rest of the processor for anything that reads limiteArmazenagem and assumes zero means unset, or that could drive it negative, since a negative value would now be read as "not computed" and trigger a recompute.

Edge cases: an address whose computed limit is genuinely zero at first calculation now stays at zero for later products rather than being recomputed each time, which is what the shared-state comment describes. An address never touched keeps -1 and is computed on first use, as before.

For the test, the existing scenario has reserve 30 holding 12 of product 10 and reserve 31 receiving them. I'll add product 11 at 1 kg, a third reserve 32 holding 8 of it, put 20 of product 11 into 31, and cap 31 at PESOMAX 82. With 50 of product 10 and 20 of product 11 already there, 31 has 12 kg free: enough for the 12 of product 10 or the 8 of product 11, not both. The expected result is exactly one task, with CODENDDESTINO 31. Before the fix, probably the product 10 move drives the limit to zero and product 11 then gets a recomputed limit, producing a second task into 31.

Both tests send the same request shape, so I'll pull the call to gerarTarefasRemanejamento and the extraction of the tarefas array into a small helper that takes the ESTOQUE JSON, and have the existing test use it too. The new test builds its stock list by appending the two product 11 rows to the existing ESTOQUE string.